On this exercise screen, tapping the go item more than once in a session makes things pile up. Every typed character gets checked several times, and finishing all seven answers stacks fresh fireworks on top of the old ones. The screen should behave the same on the fifth round of practice as on the first: one check per edit and one firework display per completion. Separately, the ad-frequency setting read from resources comes out wrong here and on the favourites exam screen, so ad pacing ignores the configured value. It should use that value.

Right now `exercise()` hides the seven answer labels, shows the matching edit fields, and calls `addTextChangedListener` on each one with a new anonymous `TextWatcher`. The go menu item calls it whenever `exercising` is false. Nothing ever removes those watchers, so each later call adds another seven. After a few rounds, one keystroke in `ititlepastEdit` runs the same comparison and the same completion branch once per attached watcher. When the branch fires, it makes `surface` visible, builds a new `FireworkLayout`, and calls `surface.addView`. So stacked watchers, and repeated completions, leave several firework layouts inside `surface` at once.

I'll add a `watching` boolean, guard each of the seven `addTextChangedListener` calls with it, and set it to true at the end of `exercise()`. I could keep references to the seven watchers and remove them in `prev()`/`next()`, or attach them once in `onCreate`. The first means seven more fields plus removal code on every exit path. The second means moving large anonymous classes and checking that nothing in them depends on state `exercise()` sets up. The flag is the smallest change. The watchers compare the field text against the label fields such as `youtitlepast` and `hesheittitlepresent` at the moment of each edit, so a watcher attached once probably still checks against whatever the labels currently hold. I still want to confirm that those view fields are never reassigned after `onCreate`. If they were, an old watcher would be watching a stale view.

For the fireworks, I'll call `surface.removeAllViews()` right before each `addView` in all seven completion branches. That way the surface always holds exactly one `FireworkLayout`. I need to look at the layout to make sure `surface` has no other children that clearing would destroy. A visible `surface` is also what `onRestart` checks, and that doesn't change, since visibility is still set the same way. I'll update the comment in the first branch and the doc comment on `exercise()` to say a watcher is attached only on the first call and that the firework is replaced, not added.

The ad value is a separate bug in the same class. `rekl` is initialised with `Integer.valueOf(R.integer.rekl)`, which boxes the resource ID, not the integer the resource holds. The fix is `getResources().getInteger(R.integer.rekl)`. Resources aren't usable in a field initialiser before the activity is attached, so the field becomes a plain declaration and the read happens in `onCreate`, right after `super.onCreate`. `ExamenFavorite` has the identical line, so it gets the same treatment. Other activities probably repeat the pattern too, so I should search for it.

One edge case is the first round. `watching` starts false, so the first call attaches all seven watchers as before, and only later calls skip them. Another is completion firing more than once within a round, which can happen if the user edits an already-correct field. Each firing now swaps in a fresh firework rather than adding one. The random `kmpl` image choice and the keyboard hiding still run once per firing, which is the intended behaviour.

A test should call `exercise()` twice, fill all seven fields correctly, and assert that `surface` has exactly one child. It could also count how often the completion path runs for a single edit. Another test should assert that `rekl` equals the resource's integer value after `onCreate` in both activities.